The liked/collected video list misbehaves. After paging down and coming back to the screen, the list reloads from whatever page was last loaded instead of starting fresh. After a collect toggle removes a row, the neighbouring row is refreshed wrongly and the backing list still holds the removed video. The list should stay consistent.

In `onResume` I reload with whatever `page` currently holds, and only page 1 replaces the rows. So after the user has scrolled to later pages, a resume fetches a later page and probably appends it to the stale rows instead of refreshing. Resetting `page` to 1 before the `mParam1` branch makes every resume a clean replace for both list types. I keep the reset unconditional rather than guarding the page-1 path elsewhere.

In the collect-response handler, I call `myVideoAdapter.remove(pos)` and then `notifyItemChanged(pos)`. That notifies whichever row has shifted into `pos`, or a position past the end if it was the last row. Meanwhile `videoList` keeps the removed video. I reorder so that I notify first, then drop the same object from `videoList` by reading `getData().get(pos)` while it still exists, and only then remove it from the adapter. `videoList.remove` matches by object, so it relies on the adapter data and `videoList` sharing instances, which I still need to check. The "1001" post stays as is.

A test should pin down that resuming after loading page 2 shows only page 1 rows. It should also check that uncollecting the last row and a middle row leaves the adapter and `videoList` the same size and without the removed video.